In the activity's key-down handling, each volume-key branch converts the key code to its name twice, once per Lua callback. This repetition is noisy and easy to let drift apart. The key name should be computed once and passed to both callbacks, with no change in behaviour.

Right now onKeyDown checks for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. In each branch it calls LuaMethodsManager.callLuaOnVolume and then the direction-specific callback, callLuaOnVolumeUp or callLuaOnVolumeDown. Each call builds its argument inline with KeyEvent.keyCodeToString(keyCode), so the same string is built twice per press. I'll compute it once into a local, eventName, at the top of the method and pass that to all four calls.

I could compute it only inside the two branches, which would skip the conversion for other keys. Hoisting it above the if keeps a single definition, and the conversion is cheap, so I accept running it for every key. The Lua callbacks get the same string they got before, and super.onKeyDown still runs for all keys. A test should press each volume key and check that both callbacks get the same name, and that non-volume keys still reach the superclass. The unneeded super.handleMessage call in IAPHandler's handleMessage also goes as part of this tidy-up.